The subcategory screen still uses its own older entry points from the shared helpers. One of these is the run-after-ad wrapper around opening a shayari list. The others are the sub-category parameter builder and the generic API URL. Other activities are moving to one shared ad gate and per-endpoint request helpers. This screen should do the same, so tap handling and fetches stay consistent and keep compiling.

Today a tap on a subcategory reads the ShayariCategoryData tag and passes openShayariList through runAction. The fetch builds params with ApiConfig.getSubCategoryParams(parentId) and posts to ApiConfig.getApiUrl(). The sibling screens are moving to processDirectAd for their click paths. That includes the ideas subcategory, texture, background and splash screens, which previously used performClickAction, showInterstitialAd, runAction and runAfterAd. MyIdeasSubCategoryActivity, which also keys its sub-category fetch on parentId, now uses ApiConfig.buildTaggedParams and buildKeyFive. Background and texture, which fetch by category, use buildBasicParams and buildKeySix. So this screen should call processDirectAd and buildTaggedParams. I'll pair them with buildKeyFour, which is probably the shayari endpoint, but that needs checking in ApiConfig.

I'm only changing the names at the call sites. The null check on the tag, the cancel-and-recreate AsyncHttpClient, configureHttpRequest and the ResponseHandler all stay as they are. I still need to confirm that buildTaggedParams produces the same fields getSubCategoryParams did. I also need to confirm that buildKeyFour resolves to the right URL. A test should check that tapping still opens the list after the ad gate, and that the request goes to the expected endpoint with parentId included.